The PlayStart check hand-builds its own tap on the middle of the maze (down and up events at the centre) to get past the start dialog. This duplicates the swipe gesture that PlayActivityTest already has. The wanted outcome is one shared gesture helper both tests use, so the gesture is defined in one place. Separately, the move-tracking loop in PlayActivityTest should read the sheep's position from the cells it already has.

Right now PlayActivityTest has a private swipe(dx, dy) that finds R.id.mazeView through view(), takes the centre of the maze, and lifts the finger dx, dy away from there. PlayStart repeats most of that by hand: it gets the maze's location, computes the centre, and sends ACTION_DOWN and ACTION_UP at the same spot through activity.dispatchTouchEvent. That is just a swipe of 0, 0, so I'll make a static swipe(PlayActivity, dx, dy) that takes the activity explicitly and uses activity.findViewById. The existing instance swipe will pass the test's own activity to it. Then PlayStart can call PlayActivityTest.swipe(activity, 0, 0) and drop its SystemClock and MotionEvent imports. I still need to check that the shared helper's up-event timing and dispatch path still open the dialog that PlayStart clicks through.

In the move loop, the code currently calls sheepCell() again, even though cells has already been gathered. When crossing is false there is a single cell, so cells.get(0) is the sheep's cell. I'll compare was against it first and only then bind at, which avoids the extra lookup. Every recorded move direction should stay the same.